The form field templates (date, text box, text area, boolean, checkbox group, radio group) keep their label in a field typed as a generic Pane. Yet every use of it needs the TextFlow that createLabel returns: it goes to the element's label setter and to showErrorMsg and clearErrorMsg. So the code is full of downcasts to TextFlow, plus a cast to Node when adding children. The casts hide the real type, add noise, and would only fail at runtime if the label ever changed. The label type should be stated once and used without casts.

Right now each template declares label as a Pane and fills it from createLabel(fontManager.getLabel(), info.getLabel(), mandatory). From then on the code assumes it is a TextFlow. In DateTemplate, setElement passes (TextFlow)label to setDateFieldLabel. The focus listener in setValidation casts it again for the "Invalid date" path, the "Required" path and clearErrorMsg. The constructor even adds (Node)label alongside the DatePicker in addAll. BooleanTemplate carries a comment saying label always holds the TextFlow from createLabel and that the casts in setValidation rely on it. That comment is a sign the field's declared type is wrong, not a design choice.

The simplest fix is to declare the field as TextFlow in each template. I should confirm that createLabel's return type is TextFlow or a subtype, so the assignment compiles without a cast. Another option is to keep Pane and add a typed getter, but that keeps the mismatch. Widening the error-message helpers to accept Pane would push the cast into BaseTemplate, so that is worse too. Once the field is TextFlow, the Pane import goes away in each file. The Node import also goes in DateTemplate, since addAll no further needs the cast. The BooleanTemplate comment about the casts is obsolete and should be dropped.

Behaviour should not change, because the runtime object is the same. The label still gets its bottom margin of 4 via VBox.setMargin. A test only needs to check that each template still builds, hands the same label to its field, and still shows and clears error messages through showErrorMsg and clearErrorMsg. The other templates that were not part of this pass probably need the same check.